When a team PK is running, the game errors out instead of drawing the enemy tip under the minimap. The same happens when the world is left and the tip should be dropped. Players should see how many of the opposing team are still standing out of the total. Leaving the world should quietly clear that state, so combat screens stop failing.

Right now both team-PK hooks in BusinessTwo return early when User.m_TeamPK_EnemyPerson is empty. Once it holds anyone, they throw UnsupportedOperationException. The throw happens in the drawing hook, which returns -1 when there is nothing to draw and otherwise should return the next y. It also happens in free_team_pk_tip, which EntityManager.clearEntity calls on leaving the world. With combat now wired in (CmdProcessor routing NPC info, battle acks, rewards and the rest to processBattle), a team PK can actually fill that collection, so these throws turn into real failures.

For the tip, I walk the collection's enumeration, cast each entry to MapObject, and count those where isDead(false) is false. I draw "Đối thủ PK: alive/total" with Utils.drawStringWithBorder. It is right-aligned against screenW using Const.fontSmall's string width with a 4-pixel margin, in Const.colorValArray[2]. I return y plus Const.m_fontHeight so later lines stack below it. Freeing just clears the collection. Enemies are presumably map objects owned elsewhere, so nothing more needs releasing here. The empty case keeps returning -1 and doing nothing. A test should fill the enemy list with one dead and one live entry and check that the tip reads 1/2 and the returned y advances. It should also check that leaving the world empties the list without throwing.